The equals methods in EducationStruct and several sibling value classes copy each field into a local variable with the same name before comparing it. This shadowing adds noise and makes it harder to see which object a name refers to. Comparisons should read the fields directly through this, and equality behaviour must not change.

In EducationStruct.equals, each of university, major, majorUri and majorUrl is first copied into a local of the same name. That local is null-checked and compared with the matching field on educationStruct. The locals shadow the fields, so a reader has to check whether "major" means the field or the copy. I replace each local with a direct reference to this.university, this.major and so on. The structure of each comparison stays the same. If this side is non-null, its equals is called on the other side's field. If it is null, the other side's field must also be null.

This is behaviour-neutral, assuming nothing changes these fields between the null check and the equals call. A null list still differs from an empty one, and List.equals still compares by order and content. The same cleanup applies to Education, DistrictItem, HomeworkTagStruct and the hashCode methods of CourseBizDescription and CourseBaseDataSummary. Existing equality tests should still pass. I would add cases for null against an empty list and for swapped list order to pin this down.